When a command store's reader takes a copy of its commands at the moment it is built, replacing the commands on the configuration does not show up on the next read. Calling setCommands with an empty array should leave no commands to read, yet getCommands can still return the commands that were there before. Reads after setCommands must match what was just set, whatever the stores do internally, so that other extensions can register stores that snapshot their contents without leaving stale commands visible.

setCommands on DeployCommandConfiguration first calls removeAll on every writer, then writes each new command through the writers. Nothing in that path tells the configuration that the readers it already holds are now out of date. The test's ListIO hides this today. Its getAllCommands returns the live list, so any reader sees the current contents. A store that snapshots its contents when its reader is built keeps serving the old commands after the clear. With an empty array the write loop never runs, so nothing in setCommands touches the readers at all.

I call invalidateReaders in setCommands right after the removeAll loop and before the new commands are written. That way, any read after the store has been emptied builds fresh readers, whether or not any writes follow. I could instead make every writer refresh its own reader. That would push the burden onto each extension's store, though, and the configuration already owns the readers. removeCommand probably already invalidates readers in a similar way, since the existing count check after it would otherwise read a stale snapshot. I still need to confirm that.

To test this, ListIO becomes a snapshotting store. canRead binds a copy of the list into the Cookie, and getAllCommands returns that copy. The existing index and remove checks then also exercise the snapshot behaviour. The new assertion calls setCommands with an empty array and expects getCommands to return zero commands. That is the empty case, where no write happens and only the invalidation can make the count right.